The backup screen's job runner still does its own cloud upload, while cloud upload now belongs to the cloud sync screen's view model. Two separate upload paths can drift apart and give users inconsistent results. Uploading to the cloud should happen in one place only: the cloud sync flow.

RestoreTask runs the backup screen's jobs by kind on an IO thread. Kind 4 calls BackupCloud.upload with manager.toZipBytes() and passes the result to controller.status. Every job then rereads the list of stored backups and clears busy. Since CloudSyncViewModel now owns the upload, this second path duplicates it and may report status differently. I am removing case 4 entirely rather than routing it to the view model. Keeping a forwarding case would leave the backup controller coupled to cloud sync logic. After the removal, a stray kind 4 falls into the default branch and does nothing, but it still ends with the list refresh and clearing busy, so the screen does not get stuck.

I am updating the class comment so it lists kinds 0 to 3 and 5, and notes that the upload lives in CloudSyncViewModel. Callers that still issue kind 4, probably in BackupController or its UI, need a look and should be removed or pointed at the view model. A test should confirm that kind 4 no longer calls BackupCloud.upload, and that the other kinds behave as before.